Looking up or syncing blog tags crashes with a NullPointerException when a site has no blog tips at all, because getBlogTips() returns null. A site with no tips should act like one with no matching tip, so tag lookups and tag syncing keep working instead of throwing.

In BlogUtils, getBlogTags and the tag-updating method both call site.getBlogTips() and loop with blogTips.size() straight away. When a site has never had tips, the list is null and the first size() call throws. BlogManager has two more loops of the same shape, one that finds the old tags of the first matching tip and one that appends tags to every matching tip, and they fail the same way. So all four loops need the fix, not just the utility class.

The smallest change is to put the null check into each loop condition: blogTips != null && i < blogTips.size(). The loop then runs zero times and control falls through to whatever each method does after it for "no match". For getBlogTags that is probably a return of null or an empty list, so I still need to look at that. The code around the loops stays as it is. Another option is to make getBlogTips() never return null, but that touches Site, and other callers may depend on the current behaviour, so I'm keeping the guard local. Tests should build a Site whose tips are null and check that getBlogTags, the BlogUtils update method and both BlogManager paths do not throw. They should also check that the results match the unknown-id case, for example that the old-tags lookup yields the new empty list described in its comment.